The gold locker detail's close-button action declares its coroutine scope and its two Compose state holders with single-letter type names. A reader cannot tell what kind of object each field holds. The fields and constructor parameters should use the real Compose and coroutines type names, matching how other screens in the app declare the same objects. This keeps the code readable and consistent.

CrossButtonClickAction is a Function0 that keeps a variant int, an onCloseClick Function2, a coroutine scope, a jb sheet state, and two state holders, bottomSheetVisibleState and flagState. Today the scope is typed as kotlinx.coroutines.d0 and both holders as androidx.compose.runtime.c1. The field names already say what they are: a coroutine scope and mutable states. So I want the types to be CoroutineScope and MutableState.

The sibling AmountBreakdownOpenAction in the same package gets the same import swap. Other feature screens, such as the sell-gold amount effect, already use MutableState and CoroutineScope. The change is purely a type-name change. Field order, constructor argument order and the assignments stay the same. I leave jb and the g0 import alone because I am not confident what they map to.

Any call site that builds this action still needs a look, to confirm it passes values of the renamed types. The invoke body needs the same check, since any casts or calls on these fields must use the new names. A compile of the module is the real test. A small test could also pin down that the constructor keeps variant, onCloseClick and the states in their fields unchanged.